On the send-token confirm screen, the TRN transfer subscription is not tied to the view model's lifecycle. If the user leaves the screen while the transfer is in flight, callbacks can still reach a dead UI and leak resources. The transfer subscription should be cleaned up together with the view model.

Right now SendTokenConfirmViewModel calls web3jClientType.transferTRNByKeyStore with the contract address, the stored wallet address as sender, the receive address, the password and the value. It subscribes on the io scheduler, observes on ui, and attaches an observer whose onComplete is empty. The result of subscribe is thrown away, so nothing can dispose the stream. If the screen closes before the keystore transfer finishes, the observer still fires on the UI thread. It also keeps the view model and its navigator reachable. BaseViewModel already provides getCompositeDisposable(), which is probably cleared when the view model is cleared, so the fix is to register the subscription there.

For the result to go into add(), the observer must be a subscriber type that is itself a Disposable. I need to check that it is, likely a DisposableObserver or similar, given the onComplete override. The only other change is the extra closing parenthesis. The rest of the call stays as it is. A test should check that clearing the view model disposes the pending transfer, so no navigator callback runs afterwards.